The purchase confirmation and purchase-result callbacks for the alliance premium donate tab reach into the tab view through names it doesn't have: selectedPackage, billingHelper, memberAdapter and purchasing. They also call model methods it doesn't provide. A dismiss listener also needs a frame-rate default from the tab. The goal is for these helpers to compile against the tab's real state, so buying premium for a member works end to end.

Today the tab view in Kotlin keeps inactiveAdapter, alliancePackage and billingClient as private properties. Java helpers can't read them as fields. BuyConfirmListener and the two PurchaseResultCallback classes instead refer to tabView.selectedPackage, billingHelper and memberAdapter, which don't match anything in the tab. I'll point those helpers at the real properties and expose the properties with @JvmField, so Java reads them directly without getters. The other option is to add accessor methods, but the nearby realPrice already uses @JvmField, so I'll follow that style. The purchase callbacks should also use the model's getNonSubscribedList and getCanBuySubscription, call the adapter's setData, and call setLoading(false) in place of a purchasing flag. setLoading probably needs to be reachable from Java, which I still need to check.

SilentDismissListener reads a frame-rate default from the tab. The tab runs no frame animation of its own, so I'll add a companion const with value 0. The null paths must stay as they are. With no adapter, the refresh is skipped. With no billing client, no purchase starts, but the dialog still closes. A test should pin down that a completed purchase marks the matching non-subscribed members and refreshes the inactive adapter.